Several tests for the local camera service are flaky. They rely on fixed sleeps and exact ordering. The segment-rollover test sleeps once and then expects two video files, which fails when the encoder is slow. The record/stop test asserts the exact list of recording states, but extra intermediate states can appear. The detection tests stop waiting as soon as any new event shows up, even though one frame produces several events, so assertions run before the detector has finished. The tests should wait for the outcome they check and assert only what actually matters, so they pass reliably on slower machines.

Right now `videos()` lists the video folder and sorts the array. The start/stop test asserts that `states` equals exactly the sequence 0, -1. The rollover test sets `service.elapsedSeconds = 60`, sleeps 1500 ms once, idles the main looper, and then expects `states` to contain 101 and two video files. `showFrame(frame, eventsBefore)` keeps invoking the preview callback every 50 ms until `events.size()` goes past `eventsBefore`, then sleeps another 100 ms.

These are the sources of flakiness. A single fixed sleep in the rollover test is a guess about encoder speed. I'll replace it with a bounded poll: up to 50 iterations of sleeping 100 ms and idling the looper, stopping as soon as `videos().length` reaches 2. The assertions stay the same, and a stuck rollover still fails after about five seconds. The exact-list check on states is too strict, since the service may report intermediate states between start and stop. What matters is that recording began with 0 and ended with -1, so I'll assert only the first and last entries. `videos()` only feeds a length check now, so the sort isn't needed. I'll drop it, which also removes the `Arrays.sort` call on a possibly null array.

The detection helper is the subtler problem. The detector answers a single frame with several events, such as "lines 6" and "car 3". The old loop exits on the first one and leaves only 100 ms for the rest. It also keeps feeding frames while it waits. With a detector that runs in the background, that can queue extra frames and produce more events, or more sound playbacks, than the test intends. I'll change the parameter to the number of events expected from this frame and record the count at entry. The loop runs until that many new events arrive, capped at 100 tries. It feeds the frame only while no new event has arrived yet, so once the detector starts answering, no more frames go in. The trailing 100 ms sleep stays.

Callers change with it. The below-speed test expects one event ("clear"). The car-ahead test expects two for each frame. Its second showing now asserts `events.size() >= seen + 2` instead of just "more than before". The once-per-spacing sound check is then meaningful, because no more frames are fed once the detector first answers.

One edge case: if the detector takes longer than 50 ms to answer, the frame is fed again on the next iteration, so it can still be processed twice. The sound assertion should tolerate that, since the point of the test is that a repeated car warning in the same spacing does not play again. The tests should pin down the final state, that the rollover happened, and the event counts, not timing or exact state sequences.